When the app starts, it sends the new Google Cloud Messaging push id before authentication has run. That is before the app has settled which server it talks to, so the id can reach the wrong server and push notifications stop arriving. The id should go to the server chosen at authentication. Separately, the home menu should refresh whenever category data changes, because today it goes stale.

In onCreate, when Google Play Services is available, I set up context, read the stored id with getRegistrationId, and then call registerInBackground straight away. onAuthenticated is called only at the end of onCreate. It starts the fetch tasks and initialises SignalR, and I take it to be where the target server is chosen. So the registration runs before that choice is made, and the fresh id can be posted to a stale or default server. I will stop calling registerInBackground inside the Play Services branch and call it right after onAuthenticated instead. I guard that call on gcm being non-null, which stands in for "Play Services was found", so devices without the APK still skip registration. I still need to check how gcm is assigned, because the guard only works if gcm stays null when Play Services is missing.

notifyCategoryDataUpdated refreshes the category and subcategory fragments but never touches the home menu. I will call updateHomeMenu at the end of it and update its doc comment to match. A test should confirm two things: registration happens after the server is selected, and the home menu reflects category changes.